The video gallery rows on the channel list screen load their thumbnails through Volley's NetworkImageView and the application-wide image loader, and the gallery itself is built on custom Gallery/AdapterView copies. The channel list should use the standard Android widgets and load thumbnails through Picasso. Each thumbnail should still show a single placeholder while loading and when loading fails. A recycled row must never keep showing a previous video's image. Tapping a video should keep its current two-tap behaviour.

Today VideoGalleryAdapter inflates each gallery item, looks up gallery_item_image as a NetworkImageView, and sets ic_image_loading as both default and error image once, when the holder is created. In getView it calls setImageUrl with the video's preview URL and PostTvApplication.getImageLoader(). That call also replaces whatever a recycled row was showing. The project is moving off Volley (the activity stops importing Volley's Response and switches to a GetSectionsCallback) and onto the standard Gallery and AdapterView in SegmentsView, so this adapter's Volley dependency has to go too.

I'm making the holder field a plain ImageView and loading with Picasso.with(context).load(url).placeholder(...).error(...).into(thumbNail) on every bind. Placeholder and error drawables can't be set once on the view the way NetworkImageView allowed, so they move into each request. Binding each time also matters for recycling. Picasso's into() cancels any pending request on that ImageView and shows the placeholder right away, so a reused row won't flash the old thumbnail or get overwritten by a late, stale load. I'm using placeholder_image for both states, which keeps the "same placeholder for loading and error" rule. I still need to check that the drawable exists and that the layout's gallery_item_image is declared as an ImageView and not a NetworkImageView, or the cast will fail. The context field must be the one the adapter already stores.

The Robolectric test for TopicsListActivity should pin down one row per section in the expected order, that the first tap reveals the title and duration, and that the second tap starts MainActivity with the right video and channel. The image loading itself probably only needs the app to not crash when the URL is empty or bad. The error placeholder covers the bad case, but Picasso throws on an empty path, so I'll check whether preview URLs can be blank.